The community screen reads the stored time zone settings twice, once for the header list and once for the item list. The two lists should share a single reading, so their time labels always agree and the settings are not loaded twice for one screen.

Right now `headerAdapter` and `itemAdapter` are each a lazy `CommunityAdapter`, and each calls `viewModel.timeZoneProvider.loadSettings()` on its own. So the stored setting is read twice. If the two reads happen at different moments, the header and the item list could probably format times against different zones. I'd rather read the value once. I'll pull it into a lazy `timeZone` property on the fragment and pass that to both adapters. Keeping it lazy preserves the current timing: nothing touches `viewModel` until an adapter is first needed, and the fragment probably depends on that, since the view model may not be ready at construction.

Doing the read eagerly in a field initializer would risk reaching the view model too early. Moving it into the view model would change more than needed. Nothing else has to change. A test should check that `loadSettings` runs exactly once when both adapters are built, and that both receive the same value.